The splash screen is out of step with the rest of the app. The advertisement operation, the licensing helper, the service's request call and the ad-view analytics call have all been moved or renamed elsewhere, but the splash screen still uses the old names, so it probably no longer builds. It should use the current names and keep behaving as before: run the Google licence check when licensing is set to "google", request the sponsored launch ad, and record an ad view for the launch section once that ad's image has loaded.

Right now SplashActivity imports AdvertisementOperation from service.json.operations and implements LicenseChecker.LicenseListener. When R.string.licensing equals "google", ignoring case, it constructs a LicenseChecker and calls checkLicense. It builds the sponsored ad with AdvertisementOperation.createSponsored and passes it to service.execute. In onImageLoaded it calls AnalyticsTracker.trackViewedAdFromSection with SPONSORED, LAUNCH, the file name from sponsorImageLink, and the link itself. Other code already uses the newer vocabulary. The new AdvertisementView imports AdvertisementOperation from service.operation and sends requests through service.submitRequest. BrowserWebViewClient now calls AnalyticsTracker.trackAdView. So the old names are probably gone, and this activity is left pointing at them.

I will switch the references to the current names and leave the logic alone: the import from service.operation, LicenseHelper for both the listener interface and the constructor, submitRequest in place of execute, and trackAdView with the same four arguments in the same order. I could keep compatibility aliases under the old names, but that would leave two names for each concept in a codebase that is clearly converging on one set. A straight rename is simpler, and it surfaces any caller that was missed at compile time.

There are a few things to check. The callback methods this activity overrides need to match the ones LicenseHelper.LicenseListener declares. If that interface renamed them too, the overrides need the same update. AdvertisementView calls submitRequest with (operation, callback), and I am relying on it keeping that argument order. I also need to confirm that trackAdView takes format, section, tracking id and link in the same order as the old method, as BrowserWebViewClient's call suggests. For tests, the build should compile. With licensing set to "google", the splash should still start a licence check; with any other value it should take the other branch. A loaded sponsored image should record exactly one ad view tagged SPONSORED and LAUNCH.